The preload disk cache helpers still rely on the old in-house cache and disk utilities and call the initialization check without saying which cache to check. Clearing the cache should work on top of the Jake Wharton DiskLruCache library, emptying the cache directory reliably.

Today `clearAllCacheWork` asks `IsInitializedSuspend()` with no argument. That class needs a `DiskLruCacheHelperImpl` and is now becoming internal, so I pass `helper` and invoke it. If the check fails, the function still calls `helper.initialize()` and returns false.

When the cache is open, it flushes, closes the cache, and then calls `DiskUtil.deleteContents(cache.directory)`. That utility belongs to the old in-house cache, which the other work functions are leaving. I use the library's own `cache.delete()` instead of adding a separate file helper. Because the cache is already closed at that point, `delete()` should only delete the contents of `cache.directory`. The later `helper.diskCache?.close()` on an already closed cache probably does nothing, but I should check that.

A test should pin two things down. Clearing an uninitialized helper returns false and starts initialization. Clearing a populated cache leaves no entries on disk.